Creating or modifying an admin user leaks a prepared statement whenever the insert or update fails. The statement is closed only after a successful run, so each failure leaves one open on the connection. Separately, two other methods in the same bean catch SQL errors, log them, and return as if nothing went wrong, so the caller cannot tell a failure from success. Database resources should be released on every path, and SQL failures in these methods should reach the caller as a RemoteException, as createUser and modifyUser already do.

In createUser and modifyUser the PreparedStatement is declared inside the try block and closed with DBSource.close right after executeUpdate. If preparing, binding or executing throws, control jumps to the catch, and the finally block only closes rs, st and conn. The prepared statement is never closed on that path. In modifyUser the statement text depends on whether a new password was given, but either way the close is reached only on success.

My fix is to declare pstm next to conn, st and rs, initialised to null, and close it in the finally block before st and conn. I remove the in-try close so it is not closed twice. I am keeping the project's pattern of closing through DBSource.close in finally rather than switching to try-with-resources, to match the rest of the method and the other beans. The finally already closes rs even when it may still be null, so DBSource.close probably tolerates null. That matters here, because pstm stays null if the failure happens before prepareStatement, for example while getting the connection. I should still check that helper.

The two methods around the later catch blocks only log a SQLException and then fall through, so the caller gets a normal return. I will rethrow as RemoteException(e.getMessage()). That matches createUser and modifyUser, and the methods are already declared against RemoteException-style callers. This does change behaviour: callers that previously got an empty or partial result will now see an exception. Their call sites probably need a look to confirm they handle RemoteException sensibly rather than assuming success.

A test should make executeUpdate throw in both createUser and modifyUser, covering both the password and no-password branches. It should then assert that the prepared statement is closed and a RemoteException is raised. A second test should fail before prepareStatement and check that cleanup does not throw on the null statement. For the two logging-only methods, a test should force a SQLException and assert that a RemoteException now reaches the caller instead of a normal return.